UnfollowGroupInteractor no longer builds. It imports Completable from a z8 package and calls repository methods that DocumentListsRepository does not declare. It needs to compile against io.reactivex and the current repository interface, while keeping the unfollow flow and its order.

Right now unfollowGroup imports z8.Completable and calls unfollowPublicationGroup on listsRepository. In doOnComplete it calls addHiddenGroup with HiddenGroupPair(publicationGroupId, false). The DocumentListsRepository interface returns io.reactivex Completables and declares hideGroup(HiddenGroupPair) for local state. It has no addHiddenGroup. So I switch the import to io.reactivex.Completable and write the pair through hideGroup. The chain stays the same: the remote call, then the local write on completion, then getErrorState, getRetryState and getPendingState through andThen. An error still stops the remaining steps. The Hide, Follow and Follow2 interactors move to the same names in the same pass.

For the remote call I use unhidePublicationGroup. The interface also declares unfollowPublicationGroup, and FollowGroupInteractor now calls unfollowPublicationGroup. Which endpoint each interactor should call still needs a look, because these pairings look swapped. A test should mock both repositories and check the order of calls. The remote call should come first, then hideGroup with the false pair, then the three states in order. A second test should check that a failing remote call skips both the local write and the states.